The geofence check-in code keeps its remembered-id sets ("geofence_center_id" and similar) through EventLogger, even though this is preference storage, not event logging. The notification helper's method name also does not say what it shows. Both names mislead readers. I want the persisted sets to go through the project's preference store under the same keys. I want the check-in notification call to use a name that says what it does. Behaviour must stay the same.

Right now FitnessClassDataHandler builds the check-in message and appends the form request only when isFormsNotFilled is true. It then calls GeofenceNotificationHelper.INSTANCE.dispatchNotification with SelfCheckinActivity and the tag "geofence". After that, rememberCenterId reads the "geofence_center_id" string set, adds the session id and writes the set back, all through EventLogger. FitnessGeofenceReceiver reads that same set to skip sessions it has already handled. So the storage class and the key have to stay the same in every reader and writer. If one side moves to PrefsManager and the other still reads from EventLogger, a session could be notified twice. That is why I change the receivers, AppointmentNotifier and BookedClassesFragment together, and why the key strings stay exactly as they are.

On the notification side, the helper's method is now called showCheckInNotification, and I call it with the same arguments. A new scheduled worker uses it too, with the tag "schedule". I still need to check that every other caller of dispatchNotification is updated, and that PrefsManager's getStringSet and putStringSet behave the same way as the old EventLogger ones. One thing to check there is whether the returned set can be changed safely before it is written back. A test should seed "geofence_center_id" through PrefsManager and check that a handled session id is stored. It should also check that the receiver then skips that id.